Every Robolectric test that drives the game builds its own GameHarness in setup and has to remember to close it in teardown. That is boilerplate repeated in each class, and a forgotten close leaves System.out redirected for the tests that follow. The harness's lifecycle should be managed by JUnit, so a test class only declares it.

Right now FacebookActivityTest keeps a plain `game` field. Its @Before creates `new GameHarness()` and then swaps FacebookSdk's executor, and its @After restores the executor and calls `game.close()`. The harness constructor starts StubServer, grants permissions and captures System.out, and close() puts System.out back. Every test class repeats this pairing. I am making GameHarness an ExternalResource, with before() and after() doing the old constructor and close work. `original` then has to be read in before() rather than when the field is initialised, because the rule object is built when the test instance is created.

In this class `game` becomes a public final @Rule field and the create and close calls go. The @Before and @After stay, because they still manage the Facebook executor. Ordering matters here. Rule before() runs ahead of @Before, and after() runs once @After has finished, so the harness is up before the executor is swapped and torn down after it is restored. InfoActionsTest, StartTest, GameActionsTest, PaymentTest and EfunPluginsTest get the same conversion, and their unused After imports are dropped, along with Before in InfoActionsTest and StartTest.